Claiming a kit from the kits menu or from a category menu does not respect the "close menu on claim success" option. When the kit is available, whether the menu closes before the kit is given actually depends on the allow-claim-with-full-inventory option. Server owners who turn one on and the other off get the wrong behaviour. The failure case already follows its own option. Successful claims should close the menu only when close-on-success is enabled, so the two options act independently. The listener also has to keep working with the preview, sound, particle and menu-lookup helpers it calls.

The click listener has two claim paths: one for the kit slots of a category menu and one for the kit slots of the main kits menu. Both start the same way. They fetch the User, check getKitStatus for the kit, and when it is AVAILABLE they may close the menu. When it is not available they close the menu only if closeMenuOnClaimFailure is set. Then they call giveKitAtCurrentLevel either way. The AVAILABLE branch tests startupState.allowClaimWithFullInventory. That flag is about whether a kit can be claimed into a full inventory and has nothing to do with closing the menu. So the success case is controlled by the wrong setting, while the failure case next to it already uses its own flag.

The fix is to test closeMenuOnClaimSuccess in both AVAILABLE branches. That field probably already sits on startupState next to closeMenuOnClaimFailure, though I should check it is loaded from the matching config key. I also considered moving the close decision into giveKitAtCurrentLevel, so the menu closes only after the real outcome is known. I am leaving that alone. The comment in the listener says the close happens before the give and that the give is attempted in both branches. Changing that order would change behaviour beyond this bug. Swapping the flag keeps the structure the same and fixes only the condition. The category path still calls closeCategoryMenu(player, true, true) and the main path still calls closeMenu(player, true, false).

The listener also has to follow renames in the code it calls. The sound and particle helpers are now called as play on both voucherManager and shopManager. cooldownManager exposes findMenu, which returns MenuItemSettings for the preview. Category keys in categoryInventories are typed as PreviewMenuSettings. The user cast becomes UserImpl, the currency type Currency2 and the item builder ItemBuilder2.

The preview helpers on kitResetter have traded names. The call that takes a KitLevel, with an active flag and a close-existing flag, is now openPreview. The page-turning call that takes a level number, the kit and two flags is now openPreviewLevel. I need to get each call site right, because a mix-up would either fail to compile or open the wrong level. The previous-page and next-page buttons pass the stored level minus or plus one. The bounds stay as they are: greater than zero for previous, and below getLevels().size() for next. After an upgrade that is not to the top level, the preview reopens on the level after the new one. Otherwise the upgrade slot is replaced with the maximum-level item.

A few edge cases remain. The preview slot numbers come from the width, height and priority fields of the settings object. Those are compared with the raw 0-based slot, and I will keep it that way. I should confirm that MenuItemSettings exposes those same fields. If findMenu can return null, the preview branch would throw. The old lookup had the same risk, so that is worth a look but is not part of this change. The category lookup loop still matches by map equality, and the main-menu button loop still uses slot + 1.

A test should open the main menu and a category menu with an available kit and claim it. With closeMenuOnClaimSuccess on and allowClaimWithFullInventory off, the menu must close. With the two values reversed, it must stay open. In both cases the kit is still given. The unavailable path must still follow only closeMenuOnClaimFailure. A quick check of the previous-page and next-page buttons would confirm the renamed preview calls land on the right level.